The shared-spaces channel list and chats list can both be sorted by title, but nothing pins down how that ordering behaves, especially for entries that have no title. Both lists should give the same result: untitled entries come first, followed by titled ones in alphabetical order. I want a regression test that checks this for both adapters, so a change to either sort cannot quietly move untitled chats or make the two lists disagree.

ChannelsListAdapter and ChatsListAdapter each expose a sortType and a sortChannels method that probably reorders the backing list in place. No test says what title sorting does with a ChatListItem that has no channel name. That gap matters because a null title is exactly where a comparator can throw, push items to the end, or differ between two adapters that ought to behave alike. Since I'm only adding a test, I'm relying on the current sorting already putting untitled items first. I still need to confirm that sortType 2 is the title sort in both adapters, and that sortChannels sorts the list it was given rather than a copy.

To build items I'll call ChatListItem.create with an anonymous ZoomChatSession(0L) that overrides getSessionId, so each item has a stable id to assert on. I set a title with setChannelName only when one is given, and leave the untitled item's name unset instead of assigning an empty string. Each adapter gets its own fresh list from the same helper, because an in-place sort on a shared list would hide a broken second adapter.

The fixture is "b", untitled, "A", and the expected order is 2, 3, 1 for both lists. This starting order means a no-op sort fails, and so does a comparator that puts nulls last. It does not prove the sort ignores case, since "A" comes before "b" in plain ordinal order as well. The real point being pinned is that untitled items come first and that both adapters agree.